The Avro record classes still declare their schemas under the old es.smarting namespace, even though the Java packages now live under es.valsatra. CommandResponseSerializableRecord's schema should report the es.valsatra.smartcardbach.data namespace. That way the schema's full name agrees with the code's package and with the other records being moved.

Today CommandResponseSerializableRecord parses its SCHEMA$ with the namespace es.smarting.smartcardbach.data. The schema has one field, response, a nullable bytes type with a null default. The package rename to es.valsatra probably left these embedded JSON strings alone. That makes the schema's full name disagree with the new packages. Avro uses the full name to resolve named types, so lookup by name can fail. It also matters when one schema is matched against another, as in CommandBatchResponseSerializableRecord, which nests this record as the item type of its responseList array.

I only change the namespace. The record name and field definition stay exactly as they are, so binary layout and get/put indices don't move. The batch record's schema is updated to the same es.valsatra.smartcardbach.data namespace in the same pass. The nested record there has no namespace of its own, so it inherits the enclosing one, and the two definitions still agree. I also sweep the other records (paycomet, bat, profile list, logging, iso14443) the same way, and the galvedex record additionally has its schema name changed from BarikTopupStartResultRecord to GalvedexTopupStartResultRecord and its namespace segment from barik to galvedex.

A test should check that getSchema().getFullName() for this record equals es.valsatra.smartcardbach.data.CommandResponseSerializableRecord. It should also check that the item schema inside the batch record's responseList resolves to the same full name. Anything persisted with the old full name may need a look for compatibility.